In the civilization enterprise list, any item that has more than one photo shows no thumbnail. The image URL field can hold several paths separated by commas. The list should show the first photo as each item's thumbnail so entries stay recognizable.

Right now `convert` passes `itemInfo.getImgUrl()` straight into `HttpAppendUrlUtil.Append` and then to `Glide4Engine.loadBannerImage`. When the backend stores several images for one take-picture record, the value is a comma-joined list of paths. The appended URL is then probably not a valid resource, and Glide fails to load anything into `img_icon`. Single-image entries still work, which is why the problem only shows up for some rows.

The fix belongs in the adapter. It should take the first segment before a comma and only then build the full URL. I could split unconditionally, but checking for null and for a comma first keeps the null case and plain single-path values going through the same path as before. A value with a leading comma would yield an empty first segment. I'm not handling that here, since it would be malformed data. The time and description bindings stay as they are. A test should cover three cases: a comma-separated URL loads only the first path, a single URL is unchanged, and a null URL doesn't crash before it reaches `Append`.